The module selection dialog misbehaves when it is used more than once. Picking a sector and description sometimes loads modules from other sectors. Reopening the dialog or refreshing the list leaves stale activity identifiers, so the selected index no longer matches the right entry. The previous IDIAE value is not remembered when the dialog opens. The database connection object also lingers after it is closed. Selections should always resolve to the correct module, with no leftover state between uses.

The filter built for IAEMOD reads "COD_SECTOR = x AND IRPF = 1 OR MOD_IVA = 1 AND DESCRIPCIO = y". AND binds tighter than OR, so this matches any row for the sector with IRPF set, plus any row in any sector with MOD_IVA set and the matching description. The intent is clearly the sector and description together with either flag, so I'll put parentheses around the OR pair. When the list is filled, each accepted row appends to m_IdIAE so that it stays parallel to the list and `seleccionado` can index into it. Nothing empties m_IdIAE before the loop, so a second fill appends after the old entries and the indexes drift. Clearing it right before the while over pRst fixes that. Doing it there, rather than only when the dialog opens, also covers refreshes inside one session.

In setVisible I'll also capture the current "IDIAE" partida as a string in msIAEOld, next to msOld for "IAE". That way the old identifier can be compared or restored later, and I still need to check that msIAEOld is declared and read where the old values are used. After desconectar I'll set mAccesoModulos to null. Any later reuse then has to reconnect instead of touching a closed accessor, and whether code that creates it handles null still needs a look. Tests should cover a sector/description filter that excludes other sectors' MOD_IVA rows, and a repeated fill where m_IdIAE matches the list's length.